The profile screen's assignments, courses and batches tabs need to work again. Their presenter is written against an older shape of the base presenter, the data manager and the Retrofit error type, so it no longer fits the rest of the app. Its requests also send the user's name where the access token belongs. The batches tab asks for live classes instead of the student's batch progress. The tabs should load with the signed-in user's token. The batches tab should show real batch progress. Error handling and empty states should behave as they do on the neighbouring profile tabs.

ProfileTabPresenter serves four fetches: assignment tabs, batches, courses, and the filtered assignment list. Each one reaches the screen through a `view` property. Each builds its request with named arguments (`userToken = dataManager.userName`, `userId = …`, `categoryId = …` or `tabCategoryId = …`) and, on failure, checks `throwable.statusCode == 406`. The filtered fetch turns its id sets into strings with `DateUtils2.toCsv`. The batches fetch calls `getLiveClassesBefore` and passes the result to `showBatches`.

None of that lines up with the code around it. The Java presenters next to it, such as the batch progress presenter, reach the screen through `getMvpView()`, which is `mvpView` from Kotlin. They authenticate with `getAccessToken()` and load batches with `getBatchProgressTab(token, userId, tabCategory)`. The view interface declares `showBatches` as taking a list of `BatchProgressModel`, which is what the batch progress endpoint returns, not live classes. So the batches tab calls the wrong endpoint for the type it claims to show. Every call also sends `userName` as the token, so the server gets a user name where it expects a credential. The error object exposes its status as `code`, not `statusCode`.

My fix is to bring the presenter onto the names the rest of the app uses, without reshaping its flow. I'll use `mvpView` in place of `view`, `dataManager.accessToken` in place of `userName`, `getBatchProgressTab` in place of `getLiveClassesBefore`, `throwable.code` for the 406 check, and `DateUtils2.formatIds` for the batch, course and test-type id sets. `formatIds` is probably the helper the utilities now offer for this, so that needs a quick look. I'll pass arguments by position. The data manager is probably declared in Java, and Kotlin does not allow named arguments on Java methods, so the named form can't compile however the parameters are called. I could add a Kotlin wrapper to keep the named style, but that is a second API surface for no gain.

The control flow stays as it is, and I want to keep it that way. Each fetch shows progress before subscribing and returns early when the view is detached. Progress is hidden on both success and failure. A 406 returns before `handleError`, and other non-Retrofit throwables are dropped after progress is hidden. Empty assignment-tab and assignment lists go to `showEmptyState`. The batches fetch hands even an empty list to `showBatches`. The courses fetch still uses `!!` on the course count, which throws inside the success callback if any link in that chain is null. That is worth a separate look, but I won't change it here.

Other code has to move with this. The tab fragment is currently a placeholder. It needs to become a real fragment that implements the view interface, gets injected, attaches itself to a presenter typed by the tab contract, and chooses the fetch by tab category. The contract and view interfaces need to declare exactly the four fetch methods and the five show methods the presenter calls. The injector that sets the fragment's presenter needs checking so that it supplies this presenter.

A test should mock the data manager, use immediate schedulers and attach a fake view. It should check that every fetch passes the access token rather than the user name. It should check that batches go through `getBatchProgressTab`, and that the filtered call receives the id sets already formatted. It should also pin down that an empty assignment list leads to `showEmptyState`, and that a Retrofit error with code 406 hides progress without reaching `handleError`.